The completion and error-handler classes in the block primary storage code are cluttered with redundant local copies of parameters. Constructors copy each argument into a throwaway local before assigning it to its field, and fail/success/handle methods alias their arguments before packing them into closure state arrays. This noise makes the aspect-woven call paths harder to read and review. The code should use the parameters directly, with behavior unchanged.

In BlockPrimaryStorageBase$30$1 the constructor assigns whileCompletion to a final local whileCompletion2 and then stores that local in val$whileCompletion. In fail it copies errorCode into errorCode2 and puts errorCode2 into the Object[] {this, errorCode2} that AjcClosure7 carries. Neither alias is reassigned or captured by a lambda or inner class, so each one is the same reference as its parameter. The same pattern repeats in the sibling classes: $3, $28, $29$1, $58$1, $58$2, and the BlockPrimaryStorageManagerImpl completions. I'll clean them all together so the files stay consistent.

The fix is to reference the parameter directly in both spots. I am not restructuring the closures or the advice calls, because the comments depend on their order. The HasThreadContextAspect after-advice has to stay last in the constructor so that it sees the fields already assigned. SetThreadContextAspect must still run before the closure is built. The state array must still be {this, errorCode} in that order, since AjcClosure7 unpacks it by position. A test should check that fail passes the same ErrorCode instance through AsyncBackupAspect to the body, and that the completion field is set before the after-advice runs.